The search-highlighting helper in UserUtils calls several string and regex operations through names that are unclear or do not read as the library's public API. These include single-letter Regex methods, extra mask and null arguments on indexOf and replace, and direct field access on the pair returned by the Arabic normalizer. The code is hard to read and may not build against the Kotlin standard library as Java sees it. Highlighting must keep working exactly as now for Arabic text with diacritics and for plain case-insensitive text, and the code must call the library by its real, readable names.

Today applyArabicHighlights normalizes the text with normalizeArabicWithMap. It reads the normalized string and the index map from the returned pair through the fields first and second. Then it finds every occurrence of the normalized word, moving one position past each hit, and maps each hit back to the original text. The plain path lowercases both strings and scans the same way. containsArabic, normalizeArabic, the per-character filter in normalizeArabicWithMap and the query splitting all call Regex through the names c, p, l and r. Those names are unclear, and nothing in this file ties them to a documented method. The indexOf and replace calls carry trailing integers and a null. These are a bitmask and a marker for arguments left to their defaults, which Java callers of a Kotlin function have no reason to write by hand.

What the code means is clear from how it is used. c checks whether the Arabic range appears anywhere, so it is containsMatchIn. p strips diacritics, so it is replace with an empty string. l tests a single character, so it is matches. r with a 0 produces the words, so it is split with no limit. For indexOf, the mask 6 leaves startIndex and ignoreCase to their defaults, and the mask 4 leaves only ignoreCase. The defaults are 0 and false, and the code already passes exactly those values. So I can call the full four-argument indexOf(text, word, start, false) with no change in behaviour. The same holds for replace: I pass ignoreCase false explicitly. The pair is a Kotlin Pair, so Java reads its parts through getFirst() and getSecond(), not through fields.

I could wrap these calls in small local helpers. That would add a layer without making anything clearer, because the standard library names already say what they do. So I call them directly.

The edge cases have to stay as they are. A word made only of diacritics normalizes to an empty string, and the early return still guards against indexing past the map. Stepping index + 1 keeps overlapping matches. normalizeArabic still trims, while the mapped version does not. Tatweel (1600) is still dropped both by the regex and by the explicit check. split with limit 0 keeps returning the parts, and blank ones are still skipped afterwards. The ANR analyzer has the same kind of contains call with a mask, and it gets the same fix. Other Kotlin string calls in the project made from Java probably need the same look.

Tests should pin down a few results. Highlighting "بسم" in "بِسم" spans the original characters and leaves trailing diacritics outside the span. A diacritics-only query adds no span. Overlapping matches such as "aa" in "aaa" both get highlighted. Case-insensitive Latin matches work. containsArabic is true for mixed text and false for pure Latin. A query with extra spaces splits into its non-blank words.